The view-binding classes look up child views by hard-coded numeric resource ids such as 2131362005 rather than by name. These numbers break silently whenever the resource table is renumbered. The bindings should refer to their layouts and ids by name so they keep working across rebuilds.

In SwitchRowBinding.bind, the labeled missingId block sets id to 2131362005 before looking up the TextView and to 2131362640 before looking up the SwitchCompat. Those literals are only valid for one particular resource table. If ids are reassigned, findChildViewById quietly finds the wrong child or none, and then the binding fails with a cast error or a bogus missing-view report. The literal gives no hint of which view it means. I'll use R.id.labelText and R.id.toggleSwitch, which means importing com.solbevex.pecoapp.R. I'm keeping the labeled block as it is. The check order stays the same: the label first, so a row missing both children still reports the label's id. A child of the wrong type still throws ClassCastException.

The same cleanup applies to the other bindings. SingleTextBinding and IconTextRowBinding use the same label id, and IconTextRowBinding also passes a layout id to inflate and needs R.layout.icon_text_row. I still need to check whether R.id.labelText, R.id.toggleSwitch and the other names actually exist with these meanings. A test should bind a row with both children. It should also bind a row missing both children and confirm the reported id name is labelText, and bind a row missing only the switch and confirm toggleSwitch is reported.